Several callback classes still refer to Kotlin runtime types through short opaque aliases. The base callback class is o20.m_2, the pair type is b20.g_2, and the shared empty list is c20.r_2.a. Because of this, readers can't tell what the code relies on, and it is hard to follow. The handlers should refer to the real Kotlin standard-library types by name, with behaviour unchanged.

PiggyBankActivityHandler extends o20.m_2 and implements n20.b_2. Its case 1 casts the incoming value to b20.g_2 and reads it as a pair. When the tariff list is null, `amounts` stays null and the chip loop falls back to iterating c20.r_2.a. These are Kotlin's Lambda base class, Pair and the EmptyList singleton under names that are unclear. The other handlers in the app use some of the same aliases, including the view-model handler, the roadmap reducer, the transfer callbacks and the response mapper. So the renaming has to land across all of them together. A class that extends kotlin.jvm.internal.Lambda while a sibling still extends o20.m_2 would make the codebase inconsistent. Any Pair produced in one place, such as MrStatisticsViewModel's dialog payload, must be the same type the consumers cast to.

I'll switch the import to kotlin.collections.EmptyList, use EmptyList.INSTANCE in the loop fallback, and cast to kotlin.Pair. I'll also update the comment that names the fallback. The other interface alias, n20.b_2, stays as it is for now. Renaming it is a separate step, and leaving it keeps this change narrow.

A test should pin two things. A null tariff list should still produce no chips and no exception. A Pair delivered to case 1 should still be destructured the same way, so the cast succeeds for values built by the upstream producers.